On Android 14 and newer, apps targeting that SDK crash when a fragment based on BaseFragment2 registers its "notify_adapter" broadcast receiver. Registration has to work there without crashing, and older devices must keep behaving exactly as they do now.

BaseFragment2 creates a NotifyReceiver, builds an IntentFilter for the "notify_adapter" action, and calls getContext().registerReceiver(receiver, filter) with no flags. Apps targeting SDK 34 must declare for a context-registered receiver whether it is exported, or the platform throws. This receiver only listens for the app's own broadcast, so it should be marked not exported. The overload that takes a flags argument exists from API 26, but the RECEIVER_NOT_EXPORTED constant is only available from API 33. For that reason I branch on Build.VERSION.SDK_INT >= 33 and keep the two-argument call for older versions rather than passing the flag unconditionally.

One thing to check: if "notify_adapter" is ever sent from outside the app, marking the receiver not exported silently drops that broadcast. The sender probably lives in this app, but it needs a look. A useful test starts the fragment on API 34 and confirms it does not crash and that a "notify_adapter" broadcast sent from inside the app still reaches NotifyReceiver. The same test should run on a pre-33 device to confirm nothing changes there.